When the network is unavailable, the loading spinner on activities built on the shared meta activity base stays visible indefinitely after a request finishes or fails, and only the "网络连接失败" toast appears. The spinner should disappear whenever loading ends, including on network failure and on error responses.

In checkDate, the network check returns early, before the code that sets progressBar to INVISIBLE. So the offline path shows the toast and leaves the bar spinning. The existing comment even states that it returns before the progress bar is hidden. I'm moving the hide to the top of checkDate, guarded by the same null check, so it runs before any early return. Wrapping the rest in try/finally would also work, but hiding first is simpler and matches what the method means: loading is over.

The handler is a second path. It stops the listview's load-more and refresh, but it never touches progressBar. That means the ERRCODE branch ("数据异常") and other messages may also leave the spinner up. I'll hide reference.get().progressBar there too, right after the listview calls and null-guarded in the same way. Whether reference.get() can be null here still needs a look, but that risk is the same as the existing listview access. A test should check that the bar is invisible after checkDate runs while offline, and after the handler receives ERRCODE.